The Audio377260 screen's track info path does not line up with the sibling screens or with the current audio item and metadata model. Showing track info should behave like the other screens. The screen should also be covered by the shared screen test, so regressions get caught.

Today both the track info callback and the fallback runnable close dialog 3 and set the title, artist, album, year, shoutcast and description fields. Besides that, they call hideLoadingState, resetTrackInfoView and refreshTrackInfoFields on the owner before calling showDialog(2). The Audio377248 callback does less: it sets the fields, sets the flag and opens dialog 2. These extra helpers probably duplicate what happens when dialog 2 is prepared, or they no longer match the activity, so I'll drop them from both classes. That leaves one sequence: fields, flag, dialog. The null trackInfo case still opens dialog 2 with artist, album and year blanked. The outdated refresh comment goes too, here and in the Audio377248 callback.

The activity also has to follow the current model. That means uri instead of url, isLink instead of includesUrl, getNowPlaying and status on the metadata, and hasSameOrder when comparing playlists. showTrackInfo needs to be package-visible. A ScreenTest row for Audio377260 ("Palapa Classics", its three items, "Unable to get the track info.") should pin down that the screen loads and shows that message.